In Settings, picking a specific microphone, such as a USB headset, as the input device is unreliable. The choice should be saved and stay selected, and switching back to the system default microphone should clear it again. Neither step should raise an error on the main thread. Today the save can end with an exception instead of finishing cleanly. This matters because the input-device choice decides which microphone records the meeting. A failed save, or an error reaching the main thread, leaves the user with the wrong microphone or a broken screen.

`PreferenceKeys.updateSettings` gets the DataStore and runs `PreferencesKt.edit` with the transform. It passes the caller's own continuation straight through. `edit` is typed to produce the edited `Preferences`. On the synchronous path this is harmless, because `updateSettings` returns Unit itself. When the store suspends, though, `edit` later resumes that continuation with the `Preferences` object. The caller of `updateSettings` was promised Unit. The caller probably treats the resumed value as Unit, and the mismatch then surfaces as an exception on the main thread when the coroutine resumes, after the settings click. That fits a failure that only shows up when the store actually suspends, which saving the device choice evidently can.

I keep the fix inside `updateSettings` rather than touching every call site. The declared contract is that it completes with Unit. So I hand `edit` a small continuation that borrows the caller's context and forwards a `Result.Failure` unchanged, so real write errors still reach the caller. Any successful outcome becomes `Unit.INSTANCE`. The COROUTINE_SUSPENDED check stays as it is. The method's doc comment also needs to say that the caller is resumed with Unit or the failure, not with the preferences.

The UI test needs a second input device, or there is nothing to choose. I plan to use Robolectric's `shadowOf(AudioManager)` with `setInputDevices` and an `AudioDeviceInfoBuilder` of type `TYPE_USB_HEADSET`. I set this up in `openSettings` before clicking "Настройки", because the device list is read when the screen opens. The radio ordering comment gains index 5 for the USB entry, after the four source options and the system microphone at 4.

The test must pin down both directions. Clicking radio 5 should make `preferredDeviceId` non-null in the saved settings and leave radio 5 selected. Clicking radio 4 should make it null again and select radio 4. It must also prove that no error escaped. An exception raised on resume would probably not fail the assertions directly. So I swap the main thread's uncaught exception handler for one that collects throwables, and restore the old handler in a `finally`. Then I assert that the collected list is empty.